The text rendering routine is hard to read and maintain. Its local variables have meaningless or misspelled names such as width2, width3, stuff, v and linKey. The alignment checks compare against the bare numbers 0, 1 and 2 even though the class already exposes named alignment values that callers like Button pass in, and several casts do nothing. The button classes also use a misleading local called score for the text sizing. I want the code to read clearly, with names that say what each value means, while every measurement, wrap and alignment stays exactly as it is now.

The render routine does two measurement passes. First it sums each glyph's advance (index 2 of the array from getLocation) into width2, and stops adding once the total passes maxWidth. It uses that total to work out the horizontal shift for center and right alignment. Then, for each segment, it sums the advances again into width3 to decide whether the word wraps or is drawn faded because it does not fit. Segments starting with "http://" or "https://" are kept in linKey and drawn as invisible buttons. None of this is wrong. The trouble is that the names hide the intent. width2 is the whole text's width, width3 is one word's width, stuff is a glyph record, v is the current word, and linKey is a URL. I'll rename them to textWidth, wordWidth, glyph, word and linkUrl, keeping the scoping and control flow unchanged.

The alignment branches compare align to 0, 1 and 2. Callers already pass Text.center, so the class has named constants. Using left, center and right inside the routine keeps caller and callee in step. I still need to confirm that left and right exist and that all three equal 0, 1 and 2, as the comment says. If they don't, swapping the literals would change which branch runs. The comment can stay as documentation of the values.

Removing the casts is only a no-op under some assumptions. (float)textSize/2 becomes textSize/2, which is the same only if textSize is a float. If it were an int, this would become integer division and shift half-pixel offsets. Button now passes a float textSize into render, so the parameter is probably float, but I'll check the signature. The same goes for size in the center branch and for the casts on width2, which is already a float. In getLocation, textY is declared int, so casting it again when storing into loc[1] is pointless. I'm deliberately not touching the equality checks against "" or the per-call button creation. This is a rename-only pass, and mixing in behaviour changes would make it harder to verify.

Button and InvisButton have a local called score that holds a third of the height. Button then names the resulting text size offset, which reads like a position. I'll rename them to padding and textSize so the two-thirds default and the fontSize override are obvious at the call into Text.render. The arithmetic stays the same.

Because nothing should change visibly, a test should pin the current output. Useful cases: the measured width for a long string against maxWidth, including the case where accumulation stops after crossing it. The shift and yShift for each of the three alignments. Where wrapping happens and when a word is marked unfitted. That http and https segments still produce link buttons. A Button with fontSize 0 and one with a non-zero fontSize should pass the same size to render as before.